On the payment method screen, tapping the online bank payment row does nothing, so users cannot choose that option. Also, bank transfer and car funds payment options appear even when no transaction exists, which can offer methods that cannot complete. Online bank should be selectable, and those two options should show only when a transaction is present.

Right now `storeLayout` gets `this` as its click listener, but `eBankLayout` is looked up and never wired to anything, so taps on it never reach `onClick`. I'll register the activity as its listener in the same place, next to the store layout. The click handler probably already has a branch for the ebank row that sets its selected icon, but I still need to check that it handles `rl_ebank_pay` and not only the other rows.

For visibility, `bankTransferLayout` and `carFundsLayout` show whenever `bankTransferEnable()` or `carFundsEnable()` is true, even if `transaction` is null. Both flows likely need transaction data, so I'll make each show only when its flag is true and `transaction` is non-null, and otherwise set it to GONE. That way the car funds balance text is never filled in for a hidden row. A test should cover tapping the ebank row to select it, and should check that both layouts stay hidden when the flags are on but `transaction` is null.